The network model classes, Payment among them, mark their JSON keys with a JsonField annotation that the Gson-based parsing probably does not read. Two different JsonField imports are also in use. Every model should declare its keys in a form Gson honours, so that payloads map to the right fields, especially where a field's name differs from its key.

Payment maps each field to a JSON key with @JsonField, imported from serialization.JsonField. Other models import a JsonField from json instead. If the app deserializes with Gson, which I should confirm, that annotation probably has no effect and Gson matches by field name alone. For Payment this likely changes nothing, because every annotated field name already equals its key. The risk is in models whose names differ from the key, such as _frequency in DueToPay or _documentType and _issuer in Document. Those would silently stay null. So I am putting Gson's @SerializedName on every field of every model, with the same key strings. Dropping the annotations where names happen to match would also work for Payment, but it makes the mapping fragile if a field is ever renamed, and keeping one style everywhere is clearer.

The import of serialization.JsonField goes in favour of com.google.gson.annotations.SerializedName. internalId stays transient without any annotation, so Gson should keep skipping it. I still need to check whether anything else refers to either JsonField and whether the Gson dependency is declared. A test should deserialize a sample Payment payload and assert that every field is filled and internalId stays null. Another should deserialize DueToPay and confirm that "frequency" reaches _frequency.